The test that checks an edition's cover is fetched once and then read from cache decodes the cached file under Robolectric's default graphics. That is not how the app decodes under the real host. The test should decode the cover the way the app's screens do with native graphics, so it exercises the real decode path.

Today coverIsFetchedOnceThenCached in EditionsTest starts the standalone editions, fetches an edition and its cover, and then reads the cover again from cache. That second read decodes the cached file under Robolectric's default graphics, not native graphics. So the test passes without touching the decoder the app actually uses. Meanwhile the image layer is changing to decode on the single file-system executor instead of Dispatchers.IO, because the host's native decoder aborts the process when its first file decodes run at once. A cover test that never runs the native decoder can't catch that kind of problem.

The narrowest fix is to mark just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE), and add a comment saying why. I'm leaving the other tests in the class alone because they don't decode images. ReaderSlotAdsTest already runs native at class level, so I'm following that pattern. The test should still check that the cover is fetched only once and that the cached read decodes successfully in native mode.